SensorChangeTask in SensorScreen no longer matches the coroutine continuation contract: its invokeSuspend takes a raw Any? rather than a Result. The task needs to line up with the current resume API again so it overrides correctly, compiles, and resumes with a properly wrapped value.

Right now invokeSuspend in SensorChangeTask takes result: Any?. The base it overrides in the coroutine machinery probably expects result: Result<Any?>, which is how resumeWith passes values now. With the older untyped parameter, the override does not match that signature. The state-machine body computes entry from stateB + 45 and picks its path from that. As far as I can tell it never reads result directly, so changing the parameter type should not change which path runs.

The least invasive fix is to change only the parameter type and leave the state logic alone. The one caller in this file is start. It sets stateB, calls create, and invokes the body at once with Unit, so it has to pass Result.success(Unit) now. I'd rather keep that direct call than route it through resumeWith, because the comment says the body runs immediately on a fresh task with no dispatch, and I want to keep that behavior. Any other callers or subclasses of this task still need a look. A test should check that start still returns the same outcome and leaves stateB as before.